The phone search test (J05) checks that typing in the home page's search box finds files by name, but nothing checks that the search can be closed again. Once results are showing, the search's button should close the search and return to the home page, and a test should guard that.

Right now PhoneSearchTest types a query and asserts on the shown names: the two matching report files appear and other.mp3 does not. Then it stops, so the way out of a search is never exercised. If the cancel button on a finished search stopped working, or left the wrong page in place, no test would catch it. The sibling browse test is gaining the same kind of check: after its back button it asserts that the home controller's current item is a HomeListLoader. I want the search test to make the same assertion so both ways back to home are judged alike.

At the end of the existing test I click R.id.search_cancel_button, call AppStart.idle() so the queued UI work runs, and assert that main.getHomeController().getCurrentItem() is a HomeListLoader. That needs one new import. I check the result through the controller's state rather than through particular views, because that is the thing the cancel is meant to change. The test clicks only after the search has finished, so cancelling a search that is still running stays untested. The class comment gets a few words saying the button closes the search.